The whiteboard message tests depend on whatever point-scale state a previously opened board left behind. Depending on test order or earlier screens, coordinates come out scaled and assertions break. Each test should start from a known 1:1 scale so results are repeatable.

The test class builds a Robolectric activity and a WSProxy in setUp, then feeds whiteboard messages through WhiteboardMessageHandler into pages and graphics such as FGraphicPath. Point scaling lives in PointScaleUtil, which probably holds static state. That state is set for whatever screen a board opened earlier, so a previous test or setup can leave a non-identity ratio in place. Expected coordinates then drift and tests become order-dependent.

The fix I want is to reset the scale at the very start of setUp, before the activity and proxy are built, by calling PointScaleUtil.reinitPaointScale(1920, 1080). I'm assuming that size is the reference, which gives a 1:1 mapping. I still need to confirm that in the util. I'd rather do it once in setUp than patch expected values in each test, and the test code is the only thing I'm changing. Tests should show that incoming points keep their coordinates no matter which test runs first.